Deleting a lesson's resource PDF from a course's downloads does nothing. The viewer downloaded that PDF into the secondary downloads table, and it has no main content row. The row stays listed after the user confirms the delete. It should leave the list the same way a regular downloaded PDF does.

Today `deleteContent` calls `removeDownload` on the course status. It then looks up the content row through `contentDao.findContent` and returns early when no row comes back. A lesson resource that the PDF viewer downloaded has no such row; it lives only in the secondary content table. So the lookup gives null, the function returns without doing anything, and the resource still counts as downloaded. When the lookup finds nothing, I'll mark the secondary entry as not downloaded instead. That means calling `secondaryContentDao.updateActivityStats` with status 1 and percent 0, keyed by the content id, course id, the language from `content.pdfDetailDTO`, and the element content type. If there is no `pdfDetailDTO`, nothing can identify the secondary row, so the function still just returns.

The browse-downloads test should put the resource in Hindi (language 2) and open it after switching language. After deleting the regular PDF, it should delete the resource too and confirm each one drops off the list.